The shared list adapter and view-holder helpers are being renamed to clearer, general-purpose names, and callers across the app must move with them. The account-switch dialog still uses the old adapter attach call and the old label and gender helpers, so it no longer matches the helper API. Its rows must look and behave exactly as before.

Right now the dialog sets up its `AccountAdapter` through `attachToRecyclerView`. Each row is filled with `setText` for name, role and thread count, `setLabel` for `authPhoneTypeName` on `itv_verify`, and `setGender` for `bbsUserGender` on `img_sex`. The common view holder is moving to names that describe what each helper does, not what it is used for. The label helper becomes `setTextOrHide`, which also replaces the client-text helper in the like list, so one text-or-hide helper serves both. `setGender` becomes `setGenderIcon`. On the adapter, `attachToRecyclerView` becomes `bindToRecyclerView`. I'm only switching call sites here. I'm not adding wrappers under the old names, because keeping both names would defeat the cleanup.

The row logic stays as it is, including the `isAlreadyLogin == 1` branch that shows the status icon in place of the switch button. A test should check two things. First, a row whose `authPhoneTypeName` is empty or null probably still hides the verify label rather than showing blank text. Second, each gender value still maps to the same icon. Other callers of the old names across the project still need a look.